The playback-related branches of CallbackDispatcher are still written against the app's own media wrapper types: MediaInfo, TrackInfo, CueInfo, PlayerImpl, PlaybackSettings, PlayerListener and the related analytics, source and util classes. The player layer is moving onto AndroidX Media3, so these branches need to notify Media3 Player.Listener implementations with Media3's metadata, tracks, cue group and playback parameter objects, and read metadata from an ExoPlayer. Until that happens the dispatcher cannot forward player changes once the wrapper types are gone. Behaviour for each kind value should stay the same.

CallbackDispatcher holds a target and an integer kind, and invoke(o) switches on kind. Kinds 4 to 8 cast target to a value type and call a method on o cast as PlayerListener. For kinds 4, 5, 6 and 8 that means onMediaInfoChanged, onTrackInfoChanged, onCuesChanged and onPlaybackSettingsChanged. Kind 7 treats target as a PlayerImpl and passes player.state.mediaInfo to onMediaInfoChanged. Kind 18 casts target to PlaybackException, and that branch, plus kind 19 and the fallback, update a PlaybackStatsTracker according to the doc comment. All of these types come from app.media.* imports that have to go.

Media3 has a direct counterpart for each branch. MediaInfo maps to MediaMetadata with onMediaMetadataChanged. TrackInfo maps to Tracks with onTracksChanged. CueInfo maps to CueGroup with onCues. PlaybackSettings maps to PlaybackParameters with onPlaybackParametersChanged. For kind 7 the target becomes an ExoPlayer and I read player.mediaMetadata directly, because there is no intermediate state object. The remaining imported names are AnalyticsTimestamp, LoadInfo, MediaLoadInfo, ByteData and ListenerEvent. They are probably used further down in the file, so I import the Media3 classes under those old names with aliases: AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData, ParsableByteArray and ListenerSet.Event. That keeps the rest of the file compiling without renaming every use. I could rename them all to the Media3 names, which would read better, but it would touch much more code for no change in behaviour. The doc comment gets updated to name Player.Listener.

Media3's ListenerSet.Event declares invoke with a non-null parameter, so the override signature changes from Any? to Any. This only works if the class actually implements ListenerSet.Event through the ListenerEvent alias, and I need to confirm that against the declaration. Kind 18 still casts to PlaybackException. I have to check that this resolves to androidx.media3.common.PlaybackException and not a leftover wrapper type, because no import for it is visible here. The other wrapper imports that stay, such as PlaybackStatsTracker, FrameCounters, SeiPayloadConsumer and CaptionUtils, also need checking to confirm they now accept Media3 types. Any code that builds a CallbackDispatcher with these kinds has to pass the new target types, or the casts will throw at runtime.

Tests should build a dispatcher for each of kinds 4 to 8 with a Media3 target and a mock Player.Listener. Each test should verify that exactly the matching callback runs with the same instance. For kind 7 it should check that the ExoPlayer's mediaMetadata is what gets forwarded. Kinds 18, 19 and the default should keep updating the tracker as before.